When I scroll to the bottom of the Deezer loved tracks list, it keeps asking for another page even after every favourite track is already shown. Each extra request brings back nothing, yet the list is still rebuilt. At the end of the list, scrolling should request nothing more once the list holds as many tracks as Deezer reports, so the view stays stable and no wasted calls are made.

Today the onScroll listener in DeezerLovedFragment calls loadMore(deezerFavoritesList.size()) whenever the last visible row equals totalItemCount, loadingMore is false, and lastInScreen is above 20. The only guard is loadingMore, and onPostExecute clears that flag on every result. It does this even when the page is empty or failed, and the list is still rebuilt. So once everything is loaded, each time the user reaches the bottom the same cycle runs again: a request, an empty page, a rebuild. Nothing in the fragment knows how many favourites Deezer actually holds.

The response already carries that count through getTotal(). I'll store it in a listLength field whenever a non-null result with data comes back. Then the scroll condition also requires deezerFavoritesList.size() < listLength. A failed page leaves the last known total in place, so a retry is still possible if the list is short. Before the first result, listLength is 0, which blocks paging, but no scroll can pass the 20-row check before the first page arrives anyway. The personal playlists fragment gets the same guard on playlists.size(). A test should scroll to the end once every item is held and assert that the adapter is not replaced afterwards.